The call video screens currently adjust view margins through a scattered set of `updateMargin` extension calls, each with its own parameter names (`top`, `rightMargin`, `bottomMargin`). The in-call layouts need to move to the shared margin helper in `ViewUtils`, so margin handling is consistent across the call UI. The remote video view's display-name toggle should also use its property form. Visible behaviour must not change.

In the call video fragment there are two `updateMargin(top = ...)` calls on `remoteVideoView`. When there is no video and the root is less than four times the action bar height, the top margin is set to that height. Otherwise it is reset to 0. The same extension is used in the speaking bubble layout and in the remote sharing fragment, and its parameter names differ from call to call. I'm replacing every call with `ViewUtils.updateMargin(view, topMargin = ...)`, or with the right/bottom variants. The helper names its parameters in full and takes the view as its first argument. Passing only `topMargin` should leave the other margins alone, as `top =` did before. That needs checking in the helper, because a reset of the side margins there would shift the remote view.

The import changes from the extension to `ViewUtils`. The condition and its worked example in the comment stay exactly as they are.

`setShowDisplayName(...)` becomes an assignment to `showDisplayName`. This depends on the remote video view exposing that name as a property. I still need to confirm that the setter still triggers the same redraw or visibility update. The boolean itself is unchanged: the name is hidden while connecting or in one-to-one calls.

A test should check the top margin in both branches of the action bar threshold. It should also check that the display name is shown only outside Connecting and outside one-to-one calls.